On Android 12 and newer, NFC tag dispatch in DTFNfcManager breaks. The PendingIntent built for foreground dispatch has no mutability flag, which the platform now rejects. NFC tag reading should keep working on these devices, with older versions behaving as before.

Right now DTFNfcManager builds mNfcPendingIntent with PendingIntent.getActivity(activity, 0, mIntent, 0). The intent has FLAG_ACTIVITY_SINGLE_TOP set so that the tag arrives through onNewIntent. From API level 31 (Build.VERSION_CODES.S), a PendingIntent has to declare FLAG_IMMUTABLE or FLAG_MUTABLE, and creating one with flags of 0 throws when the target SDK is that high.

The obvious choice would be FLAG_IMMUTABLE, since that is what most guidance suggests. That would break this use, though, because NFC foreground dispatch fills the tag extras into the intent, so it has to stay mutable. FLAG_MUTABLE only exists from S onward, so I gate it on SDK_INT and pass 0 on older versions, which leaves their behaviour unchanged. That also means Build needs importing here. The build's compileSdk probably has to be 31 or higher for the constant to resolve, and that still needs checking. Any other PendingIntent in the project should get the same check. A test should run on an API 31+ device and confirm two things: creation does not throw, and a scanned tag reaches onNewIntent with its extras.